The permission modules still set their flag through a Java-style setter call even though the base module already exposes the flag as a Kotlin property. This sits awkwardly beside the property-based style the rest of the permission code is moving to. It also leaves two ways to do the same thing, which makes it unclear which one is authoritative. Every camera-related module, including the base camera module and its chat, live, publish, information and verified sub-modules, should set its flag the same way. Each must keep the same flag value it has today.

The base CameraPermissionModule's init block marks the module with the "camera" flag. Each nested object then overrides it in its own init with the name of a PermissionCategory: Conversation, LiveBroadcast, Publish, Information or Verified. It does this by calling setFlag(...). Meanwhile ModulePermission declares `var flag by flagStorage`, and another group in this package already writes `flag = ...` directly. Since Kotlin code cannot call a Kotlin property's generated setter by name, setFlag is probably a separate function on ModulePermission. It is being retired as the class moves to property access, alongside the function-to-property and singleton-accessor cleanups happening around it.

I'll switch every call here to plain assignment of the flag property, so the write goes through the flagStorage delegate. Before the setter function goes away, I still need to check that it did nothing beyond storing the value, such as normalising the string or triggering a refresh. If it did, simple assignment would quietly drop that behaviour. Keeping a thin setFlag wrapper would avoid touching callers, but it preserves the duplicate path this cleanup is meant to remove. Any other callers of setFlag across the project need the same treatment; a project-wide search should find them.

Initialisation order matters. The abstract class's init runs first and stores "camera", and each object's init then overwrites it. Assignment keeps that order, so the final value per object should be unchanged. A test should pin down that each camera sub-module's flag equals its PermissionCategory name. It should also show the overwrite happened: ChatPermission.flag equals PermissionCategory.Conversation.name rather than "camera". The name and description lambdas should still resolve to the matching hint.